ServerInfoPage still takes its page rectangle as the old ViewRect type. The base page classes and sibling pages now use Bounds for a page's rectangle, so this page no longer matches them. It should accept the same rectangle type, so it can be built and placed like the other pages.

Today ServerInfoPage imports ViewRect, and its constructor takes a ViewRect rect. It passes that rect straight to super(activity, parentView, rect, pageID, false) and then calls initialize(). Sibling pages such as VersionInfoPage and BottomToolbar are moving their constructors to Bounds, and FormPageLayout's helpers already take and return Bounds. So a ViewRect argument probably no longer fits the BasePage super constructor, and callers that build pages with a Bounds cannot reach this one.

I'll swap the import and the parameter type to Bounds and leave everything else alone. The super call keeps the same arguments, including false as the last flag, and initialize() still runs. I'm not adding an adapter overload that keeps ViewRect, because the other pages are dropping that type as well. Whatever code creates ServerInfoPage still needs a look to make sure it now passes a Bounds. A compile of the page factory plus a check that the page's rectangle comes through unchanged is enough to test this.